The internet connection check asks ConnectivityManager for network info using the raw integers 0 and 1, so a reader has to remember which is mobile and which is wifi. Use the platform's named network types so the intent is plain and easy to review.

In CheckInternetConnection, the code calls connec.getNetworkInfo(0) for mobile and getNetworkInfo(1) for wifi. It then takes each state, or null when a device lacks that radio, as the existing comment explains. The numbers are correct, but they are magic values. Swapping ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in for them changes nothing at runtime, because those constants hold the same values. The null guards and the state handling that follows stay as they are. I am not moving to the newer NetworkCapabilities API here. That would change behaviour and the minimum-API assumptions, and this is meant as a readability cleanup only.

The same cleanup belongs in the sibling spots that use bare literals. DashboardActivity's LOADED_SCREEN should start at HOME_SCREEN rather than 0. The SDK check in AdapterForImagePreview should read VERSION_CODES.LOLLIPOP rather than 21. The Base64 flag in MyApplication should be Base64.DEFAULT, and its comment can be shortened to match. No new test is strictly needed. If one is written, it should confirm that mobile and wifi states still map to the same network types as before, including the null case on a device without one radio.